A wallet entry's display name lives in a field on WalletItem called `label`. CsvRecord fields also have a `label`, and the two get confused wherever an entry and its fields are handled side by side, as when an item is shared and its name is written ahead of each field's label and value. The field on WalletItem should be called `name`, matching how the UI already presents it ("item name", "folder name"). Every screen, adapter and store that reads or writes it should use the new name. Behaviour must stay exactly the same.

Today WalletItem exposes its display text as a public `label` field. The main screen reads it in many places. It is the big header when an entry is opened. It titles the context menus for folders, search results and plain items. It is the first line of the shared text. It pre-fills the rename dialog's EditText. It is spliced into the delete confirmation message for both folders and items. In the share method the same loop also reads `field.label` from each CsvRecord, so one word stands for two different things a few lines apart. That collision is the reason for the rename. The rename dialog already talks about the "name", and the string resources are `nsw_item_name` and `nsw_share_item_name`.

I considered keeping `label` and adding a getter such as getName(). That would leave two spellings for one concept, and the class is a plain public-field holder with no accessors anyway. Renaming the field directly is smaller and lets the compiler find every use. The field is public, so any missed reference fails the build instead of silently misbehaving. That is the main safety net here.

The wider set of changes follows from that. WalletStore assigns the field for the four virtual folders (most viewed, recently viewed, expiring, search results). It also builds the "copy of" name and trims the current path by the folder's name length. The search compares it case-insensitively against the query. ItemListAdapter and the CSV import check screen display it. WalletItem.compareTo sorts by it, and its comment about non-null should be updated too. Other files probably read or write it as well, such as CSV import/export, the storage layer and any item-editing screens. All of them need the same edit, and I still need to grep for `.label` on WalletItem instances. The tricky part is telling them apart from CsvRecord's `label`, which must stay untouched, including inside the share loop.

There is no change in behaviour for edge cases: the value, its nullability and all string concatenations stay the same. I should check that nothing reflects on the field name, for example a serializer keyed by field names, since a persisted format would break. That still needs a look.

A test should pin down that sorting keeps folders before items and orders same-kind entries by name. It should also check that search matches on the item name case-insensitively. Finally, it should check that the shared text still begins with the item's name followed by each field's label and display value.